After a successful login, the app sends the operator's username and password, with the device id, to the service menu through an implicit intent action. Any app declaring that action could receive them. The credentials should only ever reach this app's own screens. Also, when Wi-Fi is off, login breaks because no MAC address is reported.

In LoginActivity the login callback clears the fields, then builds an Intent with the "SERVICE_MENU" action. It fills in a Service holding the device and operator nick, plus the credentials, and starts it. Nothing pins that intent to our package, so resolution is open to other apps. I'll call setPackage(getPackageName()) so it stays implicit but resolves only inside this app. I'm not switching to an explicit component, because the rest of the app navigates by action strings. The same applies to the other hops that carry these extras onward: SERVICE_MAIN, SERVICE_CONFIGURATION, the SERVICE_MENU reopen, and PRODUCT_FRACTIONATED. Otherwise the password leaks one screen later.

For the device id, info.getMacAddress() can come back null with Wi-Fi off. The code then uses macDevice as if it were set. I'll fall back to DeviceInfo.getMacAddr() when it's null. Configuration gets the same null guard next to its existing "02:00:00:00:00:00" check. Tests should assert that any started intent carrying "passUser" has our package set. They should also cover login with a null WifiInfo MAC, and a password with a space and an ampersand still reaching the server intact.